The second account login view still reads saved accounts through an older shape: a separate account name and a credential object with its own token field, with login going through the credential login call. The other login screens now all treat a saved account by its display name and a single saved token whose sign is the one value they check and clear. This view should follow the same model. Prefill, account switching, deletion, token login and clearing an expired token should all match the other screens. Otherwise saved-account auto-login drifts apart, or breaks, in this one screen.

Today AccountLoginView2 fills the account field from mSelectedAccount.getAccountName(). It decides whether to show the password placeholder by checking getCredential() for a non-empty getToken(). It encodes the account name with ByteCodec2 and puts the first 12 characters in the password box and the full string in the tag. At login, when the typed account equals the selected account's name and the tag still matches, it calls PassportApi.loginWithCredential with the credential. On the expired-token failure path it empties the credential's token. The other login views (AccountLoginController, LoginFormView, AccountLoginView) are moving to getDisplayName() plus getToken() and its sign accessor. That includes clearing with setSign(""), so this view is the one left on a different vocabulary.

The fix is to use the display name everywhere this view touches a name, and the token's sign everywhere it checks or clears the saved login. Consistency matters here more than in most places. The tag comparison only works if the same string is encoded when prefilling and when logging in. The delete handler compares against the text in mAccountEdit, and that text is whatever was set from the account. A cheaper option would be to keep getAccountName() for comparisons and switch only the displayed text. That would break the equality check at login and the "deleting the shown account empties both fields" rule whenever the two names differ. So the display name has to be the single source for setText, encoding and comparison.

The login call changes to PassportApi.loginWithAutoLoginToken, which takes the saved token instead of the credential. The error path then clears that token's sign. The prefill and switch checks use isEmpty on the sign, so an emptied sign makes the next selection of that account leave the password empty instead of offering token login. This is the same behaviour the comments describe. The clear and the checks must use the same field, or a cleared account would still get a placeholder and keep failing.

Edge cases: getToken() can be null, so the null guard stays before reading the sign. Typing a password clears the tag through the watcher, so a typed password still goes to password login. The prefill on history load still only runs when both fields are empty, so late-loading history does not overwrite user input. I should also check that the view's account object actually exposes getDisplayName and getToken the way the other screens use them. Any remaining caller of the old accessors in this class probably needs the same update.

A test should cover four things. Selecting a saved account with a non-empty sign shows the 12-character placeholder and sets the full encoded display name as tag. Logging in untouched goes through the auto-login token call with that token. The expired-token response empties the sign, so reselecting leaves the password blank. Deleting the entry whose display name is in the field clears both fields, while deleting another entry leaves them alone.